The rounded-square clip on the cross-promotion image only looks right when the view is square. On wide or tall views the outline starts and ends at the wrong points, so the image is cropped unevenly. The clip should follow the view's real width and height.

The clip path in CrossPromotionImageView is meant to pass through the four edge midpoints, with control points at the corners. Three of its segments already use getHeight() for vertical coordinates and getWidth() for horizontal ones. The first part is wrong. The moveTo starts at y = getWidth()/2f, and the first cubicTo ends at y = getWidth(), when both should be based on height. For a 100×100 view, as the comment describes, this makes no difference. On a non-square view, though, the start point is off the left-edge midpoint and the bottom midpoint is at the wrong height. The path then doesn't close where the last segment ends, at (0, getHeight()/2f), so the shape is skewed.

The fix is to swap those two coordinates to getHeight()/2f and getHeight(). That matches the other segments and the comment. I don't need to rework the path or add any scaling. A test should build the path for a view that isn't square, say 200×100, and check that the outline runs through (0,50), (100,100), (200,50) and (100,0).